The Unity lambda classes in app.base import helpers from scattered, inconsistent packages such as callbacks, lambdas and results, along with a project-local unit type. They should use the project's app-scoped packages and the standard Kotlin Unit, so callers written in Kotlin get a real Unit back and the code builds against one consistent set of types.

UnityPostFunction posts a case-1 UnityCommandRunnable onto the binding's container and returns UnitValue.INSTANCE. It imports ActionCallback from callbacks, ActivityLayoutBinding from databinding, LambdaBase from lambdas and UnitValue from results. Sibling classes import the same roles from different places, for example functions.ActionCallback and refs.LambdaBase. So the same concept lives under several package names, and the unit return is a local type, not kotlin.Unit, which Kotlin callers of an ActionCallback would expect.

The fix is to point the imports at app.callback, app.databinding and app.lambda, and to return Unit.INSTANCE. The behaviour stays the same: the same runnable is posted with the same case value. I am not wrapping UnitValue or adding aliases, because that would keep two unit types alive. The sibling files (UnitySkipDebugFunction, UnityCanvasCallback, CategoryCallback, FileImageLoadFunction) need the same treatment. Any code that checks the result against UnitValue still needs a look. A test should confirm that invoke posts to the container and returns Unit.INSTANCE.